On the balance detail screen, paging through the wallet balance history breaks in two ways. When a later page comes back empty or the request fails, the whole list is swapped for an empty or no-data state, even though rows are already loaded. And if the user pulls to refresh while an earlier page request is still in flight, the late response can still apply to the refreshed list. Loaded rows should stay visible when a later page is empty or fails, a failed page should be retryable, and responses from before a refresh should be ignored.

Today the callback in the balance request handles every response the same way. If the model is null or its balance list is empty, it shows the noBalance status view, and the comment says this applies whether it is page 1 or a later page. In onError it always shows the noData status view. So scrolling to the end of the history, or hitting a network error on page 3, hides rows the user was already reading. Nothing ties a response to the refresh that was current when the request went out. The refresh path resets pageIndex to 1 and calls initTitleBar, and a slower response from the earlier page can still arrive after that and call addAll on balanceList.

For stale responses I'll add a requestGeneration counter. I bump it in the refresh branch where pageIndex is reset, capture it as a final local when building the request, and return early in both onResult and onError when it no longer matches. I could try to cancel the in-flight call instead, but the helper's build().execute chain gives me no handle that I can be sure supports cancellation. A counter is local to this activity and deterministic. Returning early also skips clearing refreshing and the swipe indicator, which is what I want, because the newer request owns that state.

For empty and failed pages, I show the empty state only when balanceList is empty. In onError, if rows already exist, I decrement pageIndex and clear loadLocked so the next scroll asks for the same page again. This assumes pageIndex was incremented and loadLocked set before the request went out. I still need to check the load-more trigger to confirm that. If it's wrong, the decrement would skip or repeat a page. An empty later page now leaves the existing content as it is. I should also check that the load-more footer isn't left spinning in that case.

Tests should cover several cases. An empty or failed first page still shows noBalance or noData. An empty page 2 keeps the rows and shows no status view. A failed page 2 keeps the rows and retries the same page index. A response that arrives after a pull to refresh doesn't touch balanceList or the refreshing flag.